The top app bar has no engineering or "handyman" icon to place in its slots. I want a reusable icon that shows the handyman drawable with a very faint green tint. Other screens can then drop it into the bar without rebuilding the Icon each time.

This file holds the top app bar composable and its previews, such as Entitled, which passes actionIconContentDescription and entitled = false. Nothing in it yet offers a ready-made handyman icon. The bar's slots take composable lambdas, so the simplest shareable piece is an internal val holding a @Composable () -> Unit. It wraps Icon with painterResource(R.drawable.baseline_handyman_24), a content description, and a tint of Color.Green at alpha 0.1f. A new function would also work. A lambda value, though, can be passed straight into a slot parameter. That needs the Color import.

Other code still needs a look. The drawable has to exist in resources, and callers have to pass the value in. The content description text, "engineering Con", reads oddly and probably should be tidied. A test could find the icon by its content description inside the bar. Checking that the faint tint is applied is harder, and a screenshot test would suit that better.